The watch tab keeps polling after it should stop. When the tab pauses, or the user switches to another tab, while a price or index-header request is still waiting on the server, the request's completion queues the next poll anyway, so the loop keeps running in the background. Resuming, pausing and resuming again quickly can also leave two index-header loops running at once. After a pause or tab switch, nothing further should be queued. After a resume, exactly one price loop and one header loop should run. This saves network traffic and battery.

In MyWatchFragment the price task's completion always obtains a message from myHandler and sends it delayed: 1 s for the first two polls after onResume, GET_STOCK_LOOP_TIME after that. onPause and onPauseThread call removeMessages, but that only cancels a poll already in the queue. A task still in flight at pause time finishes later and queues a new one, so the loop comes back. The index header works the same way. After a successful header update, GetSymbolPriceStart always queues DO_REFRESH on myHandlerDaPan. showData also starts a new GetSymbolPriceStart every time, so a resume/pause/resume while one is outstanding can leave two index loops running.

I could try to cancel the tasks in onPause, but cancelling an AsyncTask probably does not stop the HTTP call, and its completion would still have to check whether it was cancelled. It is simpler to check where the next poll is queued. Both completions queue only when isResumed() && !isHidden(). That covers a paused tab, one hidden behind another tab, and a destroyed one, because none of those is both resumed and shown. onResume and startWacthData remain the places that restart the loop. For the index, showData starts a task only when no previous one exists or the last one has FINISHED. Before starting, it removes any pending DO_REFRESH so the new task takes that refresh's place and only one loop exists. The price side probably already has a similar finished-status check; the new comment refers to it, but I should confirm that. A null fetch or an exception in the header update still ends the index loop until showData runs again. I am leaving that as it is.

On the test side, the polls helper only counts messages for myHandler. I want it to take the handler's field name so the same queue walk can count myHandlerDaPan. The existing call then passes "myHandler".

The new test first waits for prices to show. Then it holds the StubServer class lock, which probably makes the stub's requests wait. While holding it, it idles the main looper 10 s so both polls fire and their requests are outstanding, and it pauses the activity. After release and drains, the count on both handlers must be zero. Next, it resumes, pauses and resumes again while the server is held. After draining there must be exactly one poll on each handler, which pins down the single-loop rule for both tasks. Finally, with the server held again, the polls come due and the test clicks tab_rb_index to hide the watch fragment. Zero polls must remain afterwards. That covers the isHidden branch separately from the isResumed one.

java.time.Duration is needed for idleFor.